Two fixes are wanted in the history manager. When the export file writer cannot be built, for example because the configured encoding is not a charset the JVM knows, the opened output file stays open and the handle leaks. Separately, the batch migration loop seems to carry the previous batch's row count into the next batch, so counts and failure messages can come out wrong.

In the export method the stream is built inline as new OutputStreamWriter(new FileOutputStream(file), encode). If encode is not a charset the JVM knows, the writer constructor throws after the FileOutputStream has already opened the file. The finally block only closes osw when it is non-null, so in that case nothing closes the underlying stream. I will keep the FileOutputStream in its own variable, fos, declared before the try. In the finally block I will close it only when osw is null and fos is not, because once the writer exists, closing osw already closes fos. Moving to try-with-resources would also work, but the cleanup here is built around hand-written finally blocks, so a small guard fits better. A test should pass an unknown encoding and check that the file handle is released, for example by deleting or reopening the file afterwards.

In the batch loop, count probably builds up across iterations. Each batch runs in its own transaction, and the comment says the failure message reports the rows done so far, so count should start from zero for every batch. I will reset it just before the try. Whether the total is kept somewhere else still needs a look.